IndexFragment writes several Android framework types with their full package names at the point of use, instead of importing them the way the rest of the file does. This happens with the search field's input type and with the sort spinner's selection listener. It makes those lines noisy and out of step with the surrounding code. The references should be tidied so the file reads consistently. Behaviour must not change.

In IndexFragment, the prices tab builds a search EditText by passing android.text.InputType.TYPE_CLASS_TEXT to Ui.edit. It then attaches an anonymous android.widget.AdapterView.OnItemSelectedListener to the sort spinner. Both onItemSelected and onNothingSelected spell out android.widget.AdapterView<?> in their parameters. Everything else in the file imports the classes it uses, such as EditText, LinearLayout and View, so these inline names stand out. They also push the listener signatures past a comfortable width. I add imports for android.text.InputType and android.widget.AdapterView next to the existing android.text and android.widget imports, in alphabetical order. Then I use the short names at those sites.

This is purely a readability change. The same classes resolve, and the listener body stays as it is: it stores sortPos, calls Ui.markSelected and calls loadPrices. So does the comment about the spinner reporting its initial selection once after layout, which triggers a load. The one thing I check is that nothing else in the file or its package declares a type named InputType or AdapterView that the new imports would shadow or clash with. The compiler would catch a clash, though not a shadow. I could leave the file alone and touch only the noisier files. But the same inline style shows up in other classes too, such as SubPageFragment's preset spinner and the JSONObject uses there, MainActivity's ColorStateList and FragmentManager, and the interpolators in AnimUtil. Doing it everywhere keeps the codebase consistent. No new test is needed. A clean compile and an unchanged sort/search flow are enough.